The logging facade that the SDK's commands and user-storage code call is named Logger3. The digit suffix says nothing, and it makes call sites in RegisterRequestCallback, RegisterPusherCommand, SendReadAcknowledgementCommand, UsersTable and ConsumerIdBroadcaster harder to read and search. The facade should go by a plain, descriptive name, Logger, and every caller should use that name. Log output must not change: the same tags, messages, error codes and masking of device tokens and consumer ids. Control flow must not change either: the same early returns and error callbacks when the pusher domain, consumer id or device token is missing.

RegisterRequestCallback checks two things before it builds the register request. If the pusherDomain from pusherConfig is empty, it logs an error with ErrorCode.ERR_0000014C, hands the callback an exception saying "Pusher domain is empty!", and stops. If the consumerId is empty, it logs a warning and reports "Missing consumerID". Otherwise it logs an info line containing the device token masked through the facade's mask function, then reads the push token and auth type. All of these logging calls go through a singleton called Logger3. Each call also fetches the INSTANCE field into a local that nothing reads, and then calls static error, warn, info or mask methods.

The work itself is a rename of the facade to Logger. I am doing it across the codebase in one go rather than adding a Logger alias that forwards to Logger3. An alias would keep two names alive and leave callers split between them. The renamed class keeps the same INSTANCE field and the same static error, warn, info, debug and mask methods with the same signatures. That means each call site needs only the type name swapped. I am leaving the unused locals (logger, logger2, logger3) and the Intrinsics.checkNotNull calls in place. Removing them is a separate cleanup, and leaving them keeps this change easy to review as a pure rename. The local called logger3 now holds a Logger, which reads oddly but does no harm.

Several other files need the same swap in step with this one. RegisterPusherCommand.execute uses the facade for its info and warn lines. SendReadAcknowledgementCommand uses it for its debug and error lines. UsersTable.getConsumerId, UsersTable.setConsumerId and ConsumerIdBroadcaster use debug and mask. Any remaining reference to Logger3 elsewhere will break the build, so I will search the whole project for the old name, imports included. I also need to check whether anything in the project relies on the old class name through reflection or string references.

Tests should confirm that behaviour is unchanged. With an empty pusher domain, the callback receives the "Pusher domain is empty!" exception. With an empty consumer id, it receives the "Missing consumerID" exception. In both cases no request is built. Masked tokens and consumer ids must still appear masked in log messages, not in the clear. The error-code log path with ERR_0000014C should still fire.